Some of the code in the upload-status server is noisy and hard to read. The retry-task builder keeps its Runnable in a variable named just `o`, and the response-header loop casts the iterator's value to String when it already is one. Clean these up without changing behavior.

In `sendResert` the anonymous Runnable that dispatches "uploadResert" with {url, count} goes into a local called `o`. That name says nothing about what the variable holds. I'll rename it to `runnable` everywhere: the null declaration, the assignment in the try block, and the return. The method still returns null if building the task throws. Because the name is local, no caller is affected. In the header loop, `iterator` is an `Iterator<String>` over `map.keySet()`, so the `(String)` cast on `next()` does nothing and can go. The loop body stays empty, and I'm leaving it that way here.

The same kind of tidying is going into other servers: a redundant listener cast on `objs[3]` and `GetAdInfoServer.this` becoming plain `this`. I'm limiting this work to renames and cast removals. Nothing observable should change, so a test only needs to confirm that `sendResert` still returns a working Runnable.